In the sports detail master view, some local variable names are misleading. In the tab-data loop the PropertyGroup is called `pro`. In `onClick` a plain local dialog carries the `m` prefix, which reads like a member field. Rename them so readers don't mistake locals for fields or guess at abbreviations. Behaviour stays the same.

In the loop over `sInfo.pages`, each `PropertyGroup` goes into a local named `pro`. Only its `title` is used, to build a `SportsTagData`. The name reads like "property" or "profile", not "group". In `onClick`, the dialog is built, given the selected tag and this as callback, then shown with `showLoading(sInfo.pages.get(position))`. It is a local, but it is named `mTagDialog`. In this class the `m` prefix marks fields such as `mContext` and `mTagSelectedIndex`, so a reader could think the dialog is kept between clicks. It isn't; a new one is made on every click. I'll rename them to `group` and `tagDialog`.

I am not touching `sInfo` or `sTabDatas`, which look like fields, and I am leaving the call order alone. `setSelectedTag` still runs before `showLoading`, which the dialog needs. The tab index still matches the page index. Both names are local to one method, so nothing outside the class changes. The same kind of tidy-up in the dialog and grid item view goes along with this. No test is needed beyond checking that it compiles and the tag dialog still opens with the right tag focused.